When a playlist read fails or is cancelled without throwing an exception, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should report an error status.

Right now, after the loader runs, the loaded-playlist branch sets things up and calls AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException are handled in their own catch blocks. If the loader simply fails, or is cancelled without raising anything, nothing touches the status, and it stays at LOADING. The later path that broadcasts PLAYLIST_NOT_LOADED carries whatever status is current. So receivers see LOADING, which is misleading, and the existing comment documents this quirk.

I'll add an else branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment to list ERROR_LOADING. I check isFailed explicitly rather than using a bare else, so a cancellation that isn't a failure keeps whatever status it has. I still need to confirm that ERROR_LOADING exists in PlaylistStatus and that receivers handle it. A test should cause a loader failure with no exception and assert that the broadcast status is ERROR_LOADING, not LOADING.